The static map on the invoice goods fragment that holds the income lines a user has picked, keyed by income id, is named only after its collection type. Anyone reading the picker adapter, the income select screen or the invoice detail activity has to dig through the code to learn that it holds chosen invoice lines. I want the field to have a name that says what it holds, used the same way everywhere it is read, written or cleared, with no change in how picking, editing, removing or saving invoice lines behaves.

Today `InvoiceGoodsDetail.linkedHashMap` is a public static `LinkedHashMap<Integer, OrderDetail>`, and the fragment's own doc comment has to explain that it holds the chosen income lines by IncomeId. The picker adapter uses it heavily. When binding a row inside the picker activity, it scans the entries for a key equal to the income id's long value to show counts and prices. When a row is confirmed, it either updates the matching entry in place, putting under the same key while iterating and then breaking, or puts a new `OrderDetail` and also appends it to `InvoiceDetailActivity.orderDetails`. When counts change, it keeps the entry if `getSumCountBaJoz()` is above 0. Otherwise it removes the entry, drops the line from `orderDetails` and records it in `IncomePickerListActivity.Income_Delete`. It also does a direct `get` by income id to fill the discount and description extras for the count and price dialog.

The problem is only the name. `linkedHashMap` says what the collection is, not what it means. That is worse here because the map has to stay in step with `orderDetails`, and the comments already warn that both must be kept in step when adding or removing. A reader keeping the two in step should see at a glance that the map is the per-income view of the same invoice lines. I'm calling it `incomeLines`.

I could go further: move the map next to `orderDetails` in `InvoiceDetailActivity`, or hide it behind add, update and remove methods so the two collections can't drift apart. The structure does suggest that. But it would change ownership and lifecycle, and it would touch every call site's logic, not just its spelling. I'd rather make a pure rename now, so behaviour stays exactly the same and review is trivial, and leave any encapsulation for its own change.

Nothing about the semantics moves. The key stays `Integer` and the value stays `OrderDetail`. The binding loop still compares `income.getIncomeId().longValue()` to the unboxed key. The put during iteration is still a write to an existing key, so the iterator stays valid. The remove still uses `income.getIncomeId()` as the key. The `incomePickerListActivity != null` guard on the binding path stays as it is. I'm not touching the mixed `data.getIncomeId()` and `income.getIncomeId()` usage either. That is for another day, not this rename.

Every reference outside the adapter must follow. `IncomeSelectActivity` updates the discount on an existing entry after checking size and a non-null `get`, and its doc comment names the map. `InvoiceDetailActivity` clears it in `onCreate` and again after saving. The fragment's declaration and its doc comment change too. I'll search the whole project for any other use of the old name, including in comments and strings. Any remaining hit would be a compile error or a stale comment.

For testing, the main guarantee is that the build compiles with no leftover references. Behaviour checks should pin what the rename must not disturb. Picking an income should add one entry under its id and one line to `orderDetails`. Picking it again should update that entry, not add a second. Dropping the sum count to zero should remove it from both collections and add it to `Income_Delete`. The dialog should still get the stored discount and description. The map should be empty after a new invoice opens and after a save.